When connecting to a thermal camera throws an exception, the failure is swallowed silently. The listener never hears about it and nothing is logged, so the app can hang waiting for a device. Failures should be logged and reported to the listener as no device found.

Three device callbacks in ThermalReadTemp, including onNewDevice, wrap the connect path in a try block with an empty catch. If isConnected, the listener call or setConnectButton throws, the exception vanishes. The comment on onNewDevice even says exceptions are dropped without notifying the listener. The caller then gets neither a success nor a "no device" signal, and nobody can diagnose what went wrong. I could narrow the catch or rethrow, but these callbacks are invoked by the discovery framework. Rethrowing there probably won't reach the app usefully. So in each catch I log with Log.e(TAG, …, ex) and call mOnThermalReaderListener.OnNoDeviceFound(), which the listener already understands. I also update the onNewDevice comment to match.

There is an edge case. OnDeviceScannedSuccessfully may already have fired before setConnectButton throws, so the listener can get success followed by no-device. The existing comment already accepts that sequence. A test should force setConnectButton to throw and check that OnNoDeviceFound is called once per failure, in all three callbacks.